The search text field uses the unclear accessors `MaterialTheme.shapes.c()` and `Color.b.j()` for its border shape and its background colour. Readers cannot tell which shape or colour is meant. The field should name its theme values plainly, a medium shape and a transparent background, so the styling is readable and easy to check.

In `GFSearchTextField`, the border modifier gets its shape from `MaterialTheme.shapes.c()`, and the colours passed to `gfOutlinedTextFieldColors` use `Color.b.j()` as the background. Neither call says what it returns, so I can't confirm the intended look from reading it. The same kind of unclear accessor shows up across the shared components. In the base text field colours, `Color.j()` becomes `Color.Transparent`, and other places switch to `Color.Unspecified` and `typography.body2`. My working reading is that `shapes.c()` corresponds to `MaterialTheme.shapes.medium` and `Color.b.j()` to `Color.Transparent`. That should be checked against how the field currently renders before I rely on it.

I'm using the standard Material properties directly instead of adding local aliases, so the call site reads the way every other Compose screen does. Nothing else in the function needs to change. A screenshot test of the search field, with and without the border, should pin down the rounded medium shape and the transparent background.